EventSender's sendRequired and sendOptional take the project's own callback interfaces from Callbacks2. Callers that already work with Volley have to wrap their listeners to use them. These methods should accept Volley's standard success and error listeners directly, so Volley-based callers can pass theirs straight through.

Right now sendRequired and sendOptional both take a Callbacks2.SuccessCallback<JSONObject> and a Callbacks2.ErrorCallback. Both pass them straight on to reporter.postJsonAsync without doing anything to them. EventSender adds nothing on top of the callbacks, so the custom types only make Volley users convert their listeners. I'll switch the parameters to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. I'd rather not add overloads: two parallel signatures would leave the Callbacks2 path alive, and the overloads could be ambiguous when a lambda or null is passed.

The reporter's postJsonAsync probably has to accept the Volley listener types too, so that needs a look. Every caller of sendRequired and sendOptional also has to be updated. sendEvent is unaffected. A test should check that a listener passed to either method is the one that fires on success or error.